Tidy up the DVR sticky list adapter without changing what it does. The constructor parameter and field called `posValue` actually hold the name of today, but the name says nothing about that. The seek-back method stores the parsed programme start in a variable called `date4` and includes a `TimeUnit` call whose result is thrown away. The header text builder also has casts that do nothing. Readers trip over these and waste time wondering whether the dead call matters. The code should say what it means, and the header text and seek offset should stay exactly as they are.

The adapter takes a `String posValue` in its constructor and stores it in a field of the same name. The value passed in is today's day name, so "pos" reads like a list index and misleads anyone looking for where positions are handled. In `dvrSeekBackMillis`, the programme start is parsed into `date4` using a "yyyy-MM-dd HH:mm" formatter with `Locale.ENGLISH`, built from `epgDvrDateNew` plus `getTimeFrom()`. After that comes `TimeUnit.MILLISECONDS.toMillis(date4.getTime())`, whose result is discarded, and then `dvrLongTime = date4.getTime()`. The dead call is harmless, but it suggests a unit conversion is happening when none is. The header builder casts `epgKeyNew.get(...)` and `epgDvrDateNew.get(...)` to `String`, but both are already `List<String>`, so the casts are noise.

My plan is to rename the field and constructor parameter to `todayName`, rename `date4` to `programStart`, drop the no-op `TimeUnit` line and its import, and remove the redundant casts. I considered keeping the `TimeUnit` call and assigning its result instead. Milliseconds to milliseconds is the identity, though, so using `getTime()` directly is clearer and gives the same value. The parse failure path still prints the stack trace and returns, so that edge case is unchanged. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. If no other use of `TimeUnit` remains in the file, removing the import is safe, and I'll confirm that when I compile.

Behaviour has to stay identical. The header text is still the key followed by the date in parentheses. `dvrLongTime` is still the epoch millis of the parsed start, in the device default time zone, as the existing comment says. I should look at whether `posValue`/`todayName` is read anywhere else in the class, since a field rename needs every use updated. It's also worth a look at whether it is used at all, but I am not removing it here.

A test should check two things. First, that `getHeaderView` produces the same "Day(yyyy-MM-dd)" string for a given row. Second, that `dvrSeekBackMillis` computes the same offset for a fixed date and time, for example a programme at 10:00 viewed at 10:30 giving -1,800,000. Both checks should pass unchanged before and after the rename.